When several users, or several pages, run the bulk "update end date" operation on business data simultaneously, they share one set of cached values. One page can pick up another page's record ids or new end date, or lose them when another run clears the cache. Each page's run should read and clear only its own ids and date.

Today saveBizDataBsledRecord reads the id list from the fixed key "updateBsledIdList" and the new end date from "updatebsled" in the HSAS_BIZDATA_CACHE_KEY app cache. Then it calls appCache.remove(HSAS_BIZDATA_CACHE_KEY). Those keys carry nothing that identifies the caller, so concurrent runs collide. Whichever page wrote last wins, and one run's remove call can probably wipe another run's data before that run reads it. The fix is to scope both keys by the page id. The operation option already exposes this as the "pageId" variable, and I read it alongside descriptionbsled and isRecur. Then I read "updateBsledIdList_" + pageId and "updatebsled_" + pageId, and I remove exactly those two keys instead of the shared one. That way other pages' entries survive.

The code that writes these values, probably the form plugin, must store them under the same suffixed keys and must pass pageId as an option. I still need to check that, because this file is the only one changing. If pageId is missing, the key becomes "..._null" and the reads come back empty, so I should check how the method handles a null list or date. A test should run two page ids side by side and confirm that each one gets its own ids and date, and that clearing one leaves the other's keys in place.